The yearly summary screen fills in the expense and income totals in two places: once for the plain yearly chart and again for the chart filtered by selected categories. Both copies hold the same hide-when-toggled check and the same number formatting, and the filtered copy has already drifted in indentation and lost its explanatory comments. I want one shared place that decides how the totals appear, used by both charts. What users see must not change, so a later fix to masking or formatting cannot land in one view but be missed in the other.

Right now setHorBarChart and setHorBarChartCat each load summaryDetails from dbHelper, the first through getYearlySummaryDetails and the second through getYearlySummaryDetailsCat with selectedCategoryList. Each then runs the same block. If Home.toggleBool is set, both expenseTextView and incomeTextView get R.string.hide_string. Otherwise each entry is checked for null or empty, stripped of commas, parsed as a double and formatted with DecimalFormat("##,##,##0.##"), with "0.0" as the fallback. Only the first copy carries the comments about masking, grouping and the fallback. The second copy is the same code with a misindented bal1 line.

That duplication is the whole problem. Nothing is broken today, but the two views are meant to stay identical, and any change, such as a different pattern or a new masking rule, has to be made twice. Nothing forces that to happen.

I'll move the block into a private method on the fragment, mSetTotals, and call it in both methods right after summaryDetails is assigned. I'll keep the existing comments there. The method reads the summaryDetails field instead of taking the array as a parameter, which matches how the rest of the fragment works with its fields. That means the call order matters: it has to come after the dbHelper call and before barChart.invalidate(), where the old blocks sat. Passing the array would make the dependency explicit, but both callers already put the result in the field, so a parameter would only repeat that. I also considered pulling out just the string formatting into a helper and leaving the toggle check inline. That would still leave the masking decision duplicated, and the masking is half of what must stay consistent. So the whole show-or-hide decision goes into one method.

Behaviour must stay exactly as it is. The toggle check, the null and empty handling, the comma stripping and the pattern all move unchanged. The DecimalFormat pattern mixes group sizes, and as the comment says, only the last size of 3 applies, so 1234567.891 shows as "1,234,567.89". I'm not changing that here, even though the pattern looks like it was meant for another grouping style, because that would be a visible change. An entry that is present but not numeric after commas are removed would still fail in Double.parseDouble, just as before. I'm keeping that as it is.

Nothing outside these two methods needs to change. The rest of each method continues unchanged: clearing the chart, axis setup, datasets. The comment pointing at MyValueFormatter still applies, since that formatter masks bar labels separately and I'm not touching it.

A test should check that both chart paths give the same text for the same summaryDetails. With toggleBool set, both views show hide_string. With it unset, a value like "1234567.891" shows as "1,234,567.89", a value that already has commas parses correctly, and null or empty entries show "0.0". The filtered path should also be checked to confirm it still uses the category-filtered totals.